The helpers in IMEUtils that open the soft keyboard pass a hide flag to showSoftInput, which means nothing there and may keep the keyboard from appearing. Showing the keyboard for a given view, or for the activity's focused view, should behave as a plain show request.

Both show methods in IMEUtils get the InputMethodManager through the view's own context. They then call showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS, and a trailing comment notes that its value is 2. That constant belongs to the hide flags, but showSoftInput reads its flags as show flags, and there the bit 2 probably reads as SHOW_FORCED. So the call says something quite different from what was meant. The comment looks like a sign that someone noticed the mismatch and left it in place.

The two helpers are meant to ask for the keyboard without special conditions, so I pass 0 in both places and drop the comment. I could pass SHOW_IMPLICIT instead, but that lets the system ignore the request in some cases, and no caller seems to want that. The activity variant keeps its null check on getCurrentFocus and still returns false when nothing has focus. Both helpers still return whatever showSoftInput reports. Other callers probably don't depend on the old flag, but I still need to look at them. A test should check that the show request now goes out with flags of 0.